The QR code scanning activity passes bare integers in two places: the result code when a scan is cancelled, and the surface type given to the camera preview's SurfaceHolder. This makes the code hard to read and maintain. Both should use the named Android constants, with no change in behavior.

In QRCodeScan, the cancelled-scan path puts an empty "UID" extra on the intent and calls setResult(-1, intent). The comment next to it already says -1 is Activity.RESULT_OK. Separately, when the surface is not ready, the code calls surfaceHolder.setType(3) before registering the callback. Here 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the older type camera previews needed. Neither literal says what it means.

I'll use RESULT_OK, which the class inherits because it extends Activity, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Both constants have the same values as the literals, so the compiled behavior stays the same. The caller still gets an OK result with an empty UID on cancel, and the preview setup is untouched. setType is deprecated on newer API levels, but removing that call would change behavior on old devices, so it stays. A test only needs to confirm that a cancelled scan still returns RESULT_OK with an empty UID.